When an e-gift from the catalog is bought, the flow stops being verified at the checkout screen. Nothing confirms what happens after payment. Paying for an e-gift with the card's points should issue one e-voucher for each unit bought, and each voucher should have its own number. All of them should then appear in the card's e-vouchers list. Today a purchase of two units may not produce two distinct vouchers, so customers could lose what they paid for.

The e-gift redeem test in EgiftRedeemTest opens the e-gift detail, picks a quantity and reaches the checkout. There it checks that no shipping-method prompt is shown and that the next button is enabled, and then it ends. Payment is never exercised, so nothing pins down how many e-vouchers the order produces. I suspect the order path creates a single voucher for the whole quantity or reuses a number. That part lives in the fake wallet backend and the order handling, which I still need to look at and fix so that each unit gets its own voucher with its own number.

To test this, I extend the existing scenario rather than write a new one, because it already sits at the checkout with the chosen quantity. I take WalletApi from the Koin context and call cardEvoucher for FIRST_CARD. I filter to the entries with mId "EG-KOPI-25", flatten their egiftList and collect the numbers, both before and after payment. Then I use the existing continueToPayment and payWith("Beans") helpers. I idle until the next started activity is PurchaseSuccessActivity, allowing up to 20 seconds.

I take the difference between the two snapshots rather than counting everything, because the card may already hold vouchers for that e-gift from seeding or earlier runs. The assertion is that the difference, taken as a set, has exactly 2 entries. That set size catches both a missing voucher and two vouchers that share a number. The value 2 is probably the quantity the earlier steps choose, and I need to confirm that before relying on it.